The binding classes in app.main.ui.databinding take their component argument as a project-local BindingComponent type. Different classes import it from different packages, so they don't line up with androidx data binding. Each binding should accept the standard androidx DataBindingComponent and satisfy what ViewDataBinding requires of it, so that these classes compile and plug into the library the usual way.

CardBinding3 imports support.binding.BindingComponent and uses it in both constructors. The public constructor forwards that component to mapBindings with 7 slots and sViewIds, and the private constructor passes it to the ListItemBinding2 super constructor. Sibling bindings import the same idea from several unrelated packages: core.binding, binding.component, and a nested Bindings.Component. That scatter is probably why they don't agree with mapBindings and with their base classes. I'm replacing the type everywhere with androidx.databinding.DataBindingComponent rather than adding an adapter or alias, because the superclass chain and ViewDataBinding.mapBindings are meant to consume that type directly.

Moving onto the androidx contract also means each concrete binding has to implement onFieldChange. CardBinding3 binds no variables and observes no fields, so returning false is correct: no field change should mark it dirty. I'll still check that ListItemBinding2 and the other base classes accept a DataBindingComponent. A build check should confirm that every binding compiles and can be inflated with a null or real component, and that onFieldChange never triggers a rebind.